Observer notifications in NewCheckActivity and across the app are sent with bare numeric IDs such as 8000, 8001, 8003, 8009 and 8014. Nobody can tell what each one means or find every place an event fires. The calls should use named identifiers, and the app should behave exactly as it does now.

Right now, once the save in NewCheckActivity has finished all its database writes, it calls MyApplication.getInstance().updateObserver with five literal integers. Then, only in mode 2, it sets result 10002. The literals tell the reader nothing. The same IDs appear in ConPlanNewCheckActivity, CheckDetailAndRecheckRecordActivity and the login code. A typo in any one of them would quietly notify the wrong listener. I want each call to name its event through a constant on MyApplication: PRO_AND_CKRECORD, ADDCCJLBZPB, UPDATEFCJLUPDATE, TODAY_RECHECK and MAINPROJECTCHANGE. I could define local constants in each activity, but registerObserver and updateObserver both live on MyApplication, so the names belong there too. That gives one source that every sender and listener shares.

Each constant has to keep its current numeric value, and the calls have to stay in the same order and placement, after the writes and before the flag check. The other senders and the registerObserver sites need the same treatment, for example 8049 and 8040 in the binding and login code. I also need to check whether any remaining literals still need converting. A simple test can assert each constant's value, for example that PRO_AND_CKRECORD equals 8000 and MAINPROJECTCHANGE equals 8014, so existing listeners still receive their events.